When a paged prize list has no first bonus value but does have a second one, painting it can fail or show the wrong rows. The second bonus should always appear as the list's final row, with items painted correctly whichever bonus values are set.

In the paint loop of PagedList, row 0 shows value1 when it is positive. The value2 entry, however, is tied to the fixed index 1. That only works when value1 also occupies a row. If value1 is zero, value2 probably sits in a different slot. Row 1 then either paints value2 in the wrong place or falls into the items branch with an index that doesn't match the items array. That can throw. The case of one item, value1 of 0 and value2 of 50 is exactly this.

I'll compare against offset - 1, which is probably the last row the loop produces. That keeps value2 at the end however many items or bonus rows come before it. I still need to check how offset is computed, so I'm sure the last row is right when value1 is zero. The test should paint that one-item, value1-zero list and assert that no runtime exception escapes.